The video editor's filter panel only offers the filter packs already downloaded to the device. A user cannot see or pick any pack from the store there unless they have downloaded it somewhere else first. The panel should show the downloaded packs first, then the store's other packs. The store list should be fetched from the server when none has been fetched yet, and kept between launches so later openings show it without a new request. This matters because the panel is where users find new filters, and today it hides everything they don't already have.

Today FilterResourceManager keeps one thing on disk: the downloaded packs, newest first, as JSON in the app's files under DOWNLOADED_FILE. Its private helpers file(), readList() and writeList(list) are all fixed to that one file name. FilterGroupProvider.getFilterGroups just copies the downloaded list, so the filter panel can only ever show packs the user already has. To show store packs, the list fetched from the server needs a home that outlasts the fragment and the process. Otherwise every opening of the panel would wait on the network.

The helpers already do the JSON read and write. Rather than copy them for a second file, I'll add a name parameter to file, readList and writeList and add a STORE_LIST_FILE constant. The downloaded-list callers pass DOWNLOADED_FILE. getStoreList reads the store file on each call and returns null when nothing is kept. That null is what the fragment uses to decide whether to fetch. saveStoreList is synchronized like the other mutators. It only writes and caches nothing in memory, which keeps it simple, and the store list is small.

Around this, the provider gets loadFilterGroups, which requests the store's packs, saves them, and hands back the merged groups. getFilterGroups appends store packs not already in the downloaded list, so a pack never appears twice. That relies on FilterGroupInfo equality, which still needs a check. The fragment fetches only when getStoreList is null, and applies the result only while its view exists. When a download finishes, its rebuild now uses the merged groups too.

Edge cases: with no app context, file(name) returns null, so reads give null and writes are skipped. Before any fetch there is no store file and the list is null. A test should pin down that saving a store list and reading it back round-trips, that the downloaded file is untouched by it, and that getFilterGroups puts downloaded packs first and leaves out duplicate store entries.